The Ecuador quote test only checks database rows and the index page. It never confirms that the quote's PDF, shown in the viewer, actually renders the prospect's name and the car's price. A broken report could ship unnoticed, so the test should cover it.

Right now EcuadorCotizacionTest creates a quote. It then checks Seguimientos for the 'Lia Prueba' contact and checks that the prospect's IdProducto matches. After that it loads index.html for the prospect. Nothing looks at the report a user actually sees. I want to fetch the Ecuador viewreport.html for the new IdCotizacion as raw bytes through program.getBytes. I'll parse it with OpenPDF's PdfReader and pull the page-one text with PdfTextExtractor. The Colombia test gets the same kind of check, so the two countries stay aligned.

Comparing pixels or the whole text would be brittle. Instead I assert with contains that the text has "Lia Prueba" and the formatted price "30,000.00". I pass the extracted text as the failure message so a mismatch is easy to read. The Ecuador URL takes IdCotizacion explicitly. The formatting with thousands separators and two decimals is what the check pins down. It probably depends on the locale the report uses. The check only reads page 1, which assumes the name and price both land there. The project also needs OpenPDF available on the test classpath, which still needs a look.